Following a basketball match in the live screen only changes the local follow setting. The push server is never told, so the device gets no goal or score pushes for matches it follows. Following should register a basketball follow for this device's push id, and unfollowing should drop it.

Today the basketball live test clicks a row's logo and checks that the local key ShareKey_Follow_Lq becomes "303". It then checks that the match appears on the follow tab with isFollowed set. Nothing checks the push server, so probably the follow toggle only writes local state and never calls the push follow endpoint. The fix belongs in the follow handling, which should call the push server on both follow and unfollow. Keeping it local-only would leave pushes dead, and the server's view could drift from what the screen shows.

The test should pin down two things. After the follow, the test server's push_follows table should hold exactly one row for match 303 under ClientSettings.getPushUserId(), with sport "2". The user filter matters because rows for other push ids can be there. After unfollowing from the follow tab's first row, no such row should remain. I will filter the table's rows by match and user, collect their sport values, and wait on that list with BbRun.await.